Six inventory view models each keep an identical private helper that launches a coroutine in viewModelScope and sends any thrown error to their reportError. The duplication is drift-prone. I want one shared definition, with each view model still surfacing failures through its own error event.

Today each view model, including this augmented-weapon list, has a private launchCatching(action). It starts a coroutine in viewModelScope, runs the suspend action inside try/catch, and passes any Throwable to reportError. Because every copy is private, a fix to one is easy to miss in the others. The only real difference between copies is where the error goes, since each reportError emits its own event type.

The plan is a single internal extension on ViewModel that takes an onError suspend callback before the action. Call sites then pass ::reportError explicitly, and reportError stays private in each class. I prefer this to a shared base class, because a base class would force every view model to inherit from it and would still need the per-class event type. Behavior should be unchanged: the action runs in viewModelScope and the catch still covers every Throwable.

Beyond this file, the decoration list, weapon detail, weapon list, armor set detail and armor set list view models need the same edit. I also need to check whether the launch import is still used anywhere else once the private helper goes away. A test should pin down that a failing repository.delete or favorites toggle reaches the screen's error event and does not crash the scope.